Agent classes such as EventManager declare their loggers with the type Logger2, yet they get them from LoggerFactory.getLogger(). The codebase should use a single logger type throughout, named Logger, so that declarations are consistent and read plainly.

EventManager imports com.networkbench.agent.impl.logging.Logger2 and holds a static final log field of that type, filled from LoggerFactory.getLogger(). The same pattern repeats across the agent: EventBase, TransactionDispatcher, HarvestConfig, HarvestRequest, DnsInterceptor, CertVerifier, the schedulers, MainLooperMonitor, DeviceUtils, BasePermissionChecker and LogWrapper. The "2" suffix is unclear and suggests a parallel type. I want every declaration to refer to Logger in the same logging package. I change only the import and the field type; the field names and their modifiers stay as they are.

This touches many files at once, and any class left on Logger2 would break once the type is unified. So I need to go through the project for leftover references, including the files not yet reviewed. I also need to confirm that LoggerFactory.getLogger() returns Logger, or something assignable to it, and that Logger provides the methods callers use, such as debug. The build compiling cleanly with Logger2 no longer referenced is the main thing to check, since the logging behaviour itself should not change.